The bar graph's background gradient is out of step with the view's shape. It is sized by the view's width but runs vertically, so on a view whose height differs from its width the fade stops early and mirrors back, or never reaches green. The gradient should run exactly from dark at the top to green at the bottom across the full height.

In BarGraphView, each draw builds a new Paint whose LinearGradient goes from (0,0) to (0,getWidth()), from 0xDD000000 to 0xDD27AF2F, with TileMode.MIRROR. The direction is vertical, but the span is the view's width. When the view is shorter than it is wide, the gradient only gets part of the way before the bottom edge. When it is taller, MIRROR reflects the fade back toward dark for the rest of the height. The fix is to make the end point match the axis the gradient runs along: use getHeight() in place of getWidth(). The colours, the mirror mode and the per-draw construction stay as they are.

I am not moving to a horizontal gradient. The comment and the end point's x of 0 both show that a vertical fade is intended, and only the length is wrong. I will update the comment so it describes a dark-top, green-bottom fade over the height. A test should check that the shader's end y equals the view height for a view that is not square.